In desktop mode the browser sends a user agent that is identical to a real desktop Chrome on Windows. Nothing in a WebView's current user agent shows that desktop mode is on. Other features need to detect this reliably, while websites should still serve their desktop pages.

Today `PC_UA` in `ActivityUtils` is a plain Chrome 120 on Windows 10 string. Once it is set on a WebView, the settings cannot be told apart from a genuine desktop browser, or from a user agent that some other feature put there. Features that switch the agent per site probably need to know whether desktop mode was the user's choice; `WebVideoSettings.switchYoukuUserAgent` in `onPageStarted` is one. I could keep a separate per-tab flag, but it could fall out of step with the agent the WebView actually carries. A marker inside the string travels with the settings, so I append a short `;pcua` token to the end of the constant.

Sniffers mostly key on "Windows NT" or "Mobile". A trailing token after "Safari/537.36" should leave desktop page delivery unchanged, though odd parsers may still need a look. Code that compares equality against `PC_UA` keeps working because it uses the constant. Any new check should look for the marker with contains, not equality. A test should confirm that desktop mode's user agent still carries the Windows Chrome prefix and ends with the marker.